On the listing details screen, the energy card does not show the listing's DPE and GES classes. The about-price card is never given a model, so it stays unbound. Its visibility also never follows whether the listing has a video. When a listing loads, the energy card should show its energy and greenhouse-gas letters and open the energy diagnosis screen when tapped. The about-price card should be filled in from the same listing, so the details page shows the information it was designed to show.

Today, when a listing arrives, the view model fills in the photo items, the agency flag, the loaded state and the favorite label. It never puts anything into photoPresenter's energyDiagnosis, even though that presenter is what the energy card binds to, so the card has no classes to show. The about-price include is typed only as a plain ViewDataBinding, and its setItem and visibility calls are commented out. Nothing on the screen builds a model for it.

The card's model needs an ActivityHolder, which holds the activity weakly. The view model should not own an activity, so the fragment builds the ButtonCardModel and hands it to the view model as a nullable locationPresenter. Because a listing may already be loaded when the fragment attaches, the fragment calls setListing straight away in that case. On each later fetch the view model calls locationPresenter?.setListing. The binding reads locationPresenter next to photoPresenter, passes it to the now-typed ButtonCardItemBinding, and shows or hides its contentLayout by hasVideo. The toolbar also needs the energy click listener.

For the classes, I map each category letter to an EnergyRank index. The match is case-insensitive, using uppercase in Locale.ROOT. A letter that matches no rank, or an empty one, gives -1 instead of throwing, and I skip ranks whose letter is empty. A test should open a listing with known classes, such as DPE C and GES B, and check that those single letters appear on the card and that tapping it starts EnergyDiagnosisActivity.